The address test only exercises the add-address screen by building it with a hand-written "isadd" extra. That is what we guess the list screen sends, not what it really does. A user with no saved address reaches that screen by tapping the "新增收货地址" footer on the address list, and nothing checks that path. If the footer stopped showing its label, stopped responding, or opened the wrong screen, this test would still pass. The test should start from the list, tap the footer by its visible text, and drive the add screen with the intent the list actually starts.

Right now ShoppingAddressTest builds ShoppingAddressAddActivity straight from an Intent carrying "isadd" = true, with a comment saying that is how ShoppingAddressActivity opens it. So the test only checks the form's own validation ("请输入姓名" first, then the area dialog and saving). It never checks that the list screen offers an add entry or what it passes along. That is the gap. Most of the other tests I am reworking have the same flaw: they call performClick on a view id, or build a grid cell by hand, and skip what the user actually sees.

My plan is to build ShoppingAddressActivity with user 7 logged in, find the view in R.id.ListView whose text is "新增收货地址" using Screens.withText, and tap it with Screens.tap. Then I take the next started activity from shadowOf(list), assert its component is ShoppingAddressAddActivity, and build the add screen from that exact intent. This is better than writing the extra by hand, because whatever flags the list really sends (probably "isadd") now flow through, and a mismatch would show up in the form's behaviour. Matching on the label, not on a footer id, also proves the label is rendered. For an empty list it probably depends on the adapter laying out the footer row, which needs a look if the lookup fails.

Tests of this kind should pin down three things: the footer is visible by its text, tapping it starts the add activity and not something else, and with that intent the existing field-by-field checks still hold. The class comment should change to say the address is added from the list's footer, and I need the shadowOf and Screens imports.